The photon cannon overlay can show a different pigment level from the cartridge the cannon actually fires. In particular, a cannon with no colour set fires the first cartridge it finds, but the overlay still looks for a colour match and can report 0 or another cartridge. The overlay should always report the remaining pigment of the exact cartridge the next shot would use.

Today `GunOverlay` walks `IAmmoConsumer.findAllAmmo(player)` and picks the first cartridge whose internal colour matches `cannon.getColor(gun)` with alpha ignored. `ItemPhotonCannon.use` has its own copy of that loop, and it differs: when the gun has no "color" entry in its item data, it accepts the first cartridge regardless of colour. The overlay has no such branch. It compares against whatever `getColor` returns for an uncoloured gun, probably some default, so the number it shows can belong to no cartridge or to the wrong one. The real cause is that the selection rule exists twice and the two copies have drifted apart.

I want one place that answers "which stack would this gun fire". I'll make it a public method on the cannon that returns the matching stack, or `ItemStack.EMPTY` when nothing matches. `use` will fail early on empty and otherwise drain the stack and shoot. The overlay will read `remainingPercentage` from that stack and show 0 when it is empty. Patching the overlay to copy the "no colour" check instead would only restart the drift. Once the overlay no longer needs `IAmmoConsumer` or `Utils`, those imports go. Tests should cover four cases: an uncoloured cannon reports the first cartridge's level; a coloured cannon skips non-matching cartridges; alpha differences do not stop a match; and no usable ammo gives 0 in the overlay and a failed `use`.